The find-video screen can crash when a network call fails. Several RxJava chains end with a bare subscribe(), so an error coming from the request is never consumed. Fetching the user's info also crashes when the account is flagged VIP but the response carries no vip object. Failures should be handled quietly or shown to the user as a toast, and the screen should stay open.

Each of these request chains has a doOnError with an empty body and then a no-argument subscribe(). doOnError only observes the error. It does not consume it, so with no onError consumer RxJava hands it to the global error handler, and that probably takes the app down. The fix is to pass both callbacks to subscribe. For the two calls the user cares about I show a short toast: "服务异常!" for one and "获取我的信息失败!" for the user-info call. The other two swallow the error silently, matching the empty doOnError they already have. I leave the doOnError calls in place. Removing them is cleanup I don't need for this fix.

The user-info handler has a separate bug. When isvip is "1", it reads response.data.vip.name before the existing null check on vip, so a missing vip still throws. Moving that assignment inside the vip != null branch fixes it. App.selectedExpireText then simply keeps its previous value. A test should feed an isvip "1" response with a null vip, plus a failing request, and assert that neither one crashes.